The advertising test keeps its own private way of counting how often the fake server was asked for a path, even though the shared test base probably already offers a request-counting helper. The two can drift apart in what counts as a match, and readers have to check which one a test relies on. I want this test to count campaign requests the same way other tests do, with no local duplicate, while still checking the same thing: one fetch at start, refreshes only in the foreground, none while the app is in the background.

Right now the test class defines a static `asked(String path)` that streams over `server().getRequests()`, keeps entries equal to the path, and returns a `long` count. `campaignIsFetchedAfterStartAndRefreshedOnlyInTheForeground` uses it to take a baseline for `CAMPAIGN` and then checks it goes to one more after setup, two more after a 301-second idle, stays at two more across a 900-second background idle, and reaches three more after resuming and idling again. The helper duplicates what the base class probably provides as `requestCount`, so I drop it and call `requestCount(CAMPAIGN)` everywhere instead.

Before switching I still need to look at how `requestCount` matches: if it uses exact equality on the recorded request path like `asked` does, the counts are identical; if it matches by prefix or strips query strings, other campaign-like paths could be counted and the "+1/+2/+3" expectations might shift. Its return type appears to be `int`, so `before` becomes an `int`. That works with the lambda in the final `waitUntil`, since `before` stays effectively final, and `assertEquals(before + 1, requestCount(CAMPAIGN))` then compares two ints rather than longs, which is fine.

I prefer using the shared helper over keeping `asked` and just renaming it, because one counting rule across the tests is the point; a second copy is exactly what can diverge. No production code changes. The test itself should keep pinning the same behaviour: exactly one campaign fetch after start, exactly one more after the 300-second refresh with message 3000 rescheduled, no request while paused and stopped however long the looper idles, and refreshes resuming once the activity is started and resumed again.